The physics actor and its sibling board views extend a display base class whose methods and fields have opaque names such as Kq79hnU6, zbp1Z, no2, bZq6XZ6O and B437x6. That makes the lifecycle hooks, position getters and visibility toggles hard to read or extend. These classes should call the display library through meaningful names, and their behaviour should not change.

PhysicsActor subclasses the display base and overrides three hooks. The first receives the loaded package item and stores its physics shape array as fixtures. The second runs on stage entry: it resolves the BallDropScreen through a path lookup on the root ("scene", "main") and creates a kinematic body at the actor's current x and y. The third runs on dispose and destroys that body. setActive toggles the body and an internal visibility flag. Each of these calls goes through an unclear name. The library is also changing in the same effort, so these names need to track its readable API: DisplayObject, PackageItem.physicsShapes, onItemLoaded, onEnterStage, onDispose, getX/getY, setInternalVisible and gameRoot.getChildByPath.

This is a pure rename. Keeping a local alias or wrapper over the old names would only spread the confusion, so I retarget the references directly. The stage-entry and dispose overrides must still call super first, and the @Override annotations must keep compiling. A missed rename would surface as a build error rather than as silent behaviour drift. PhysicsBallView, BallView and BallDropScreen need the same treatment, and other users of the library probably do too, so those still need a look. Tests should confirm that bodies are still created at the actor's position on stage entry and destroyed on dispose, and that setActive still hides the actor together with deactivating the body.